The marker and map code no longer lines up with the shared marker-manager base class and the view models, whose method and parameter names have changed. The marker overlay and the device-map screen must call the current names so the project builds again. Nothing the user sees should change: device and alarm markers must look and behave as before.

MarkerOverlay extends MarkerManager and relies on its helpers. When it adds a device page, it builds one MarkerOptions per device with createMarkerOptions, passing the LatLng and the device icon as named arguments. It then adds them all in one batch and pairs the markers with the devices by position, guarding against a size mismatch. The single alarm and device paths call addMarkerAt with an icon, a latitude and a longitude. Because these are named arguments, they break as soon as the base class renames its parameters. They now need to be position and bitmapDescriptor. The batch call must move to addMarkers2, which is the base class's list method now; I'm not sure why it has that name. Positional arguments would hide the rename, but I'd rather keep named arguments so the code stays readable.

The activity needs matching updates. clearMarkers becomes removeMarkers, addMarkers and addMarker become addDeviceMarkers and addDeviceMarker, the view-model getters become property access, and getTouchView returns a non-null View. The count check, the missing lat/lng check in the alarm path, and the icon builders all stay as they are. A test should check that markers still pair one-to-one with devices and land at the parsed coordinates.